When a user taps one of our push notifications, the app opens but the notification's message never appears, and any link that came with it is lost. Opening from a notification should show the message in the app, with its link one tap away, so announcements such as new versions actually reach people and lead them somewhere.

Right now MainActivity.onCreate sets up the view pager, starts checkAppVersion, and stops there. The intent built for the notification already carries the text under "AdsNotifyMessage" and a link under "AppId", but nothing reads them, so the text is dropped on arrival. I'll read both extras and show an AlertDialog when the message is present. It gets a title, the message, an alert icon and an OK positive button that only dismisses it. When a link is present I'll also add a negative button that starts an ACTION_VIEW intent on the parsed link. I'm using a dialog rather than a toast or a new screen because the user has to read the text and then choose whether to follow the link.

Edge cases: a normal launch has no message, so no dialog appears. A message with no link gets only the OK button. The link is used as it arrives and is never checked. A test should launch MainActivity with the notification intent and check that the dialog shows the message. It should then click the negative button and assert that the next started activity's data string is the link.